Several Robolectric device tests wait for the app to join a live PubNub channel before they push a server report or click a control. Each test repeats the same few lines for this: advance the main looper, poll the APIService's PubNub client for the channel, then settle. The copies drift apart and are noisy. I want one shared way to say "wait until the app is listening on this channel", used by every such test.

Right now each test waits for the subscription the same way. It advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, because the app subscribes about a second after the list arrives on Robolectric's clock. Then it polls AppTest.waitFor for up to 15000 ms until APIService.getAPIService().mPubnub is non-null and getSubscribedChannels() contains the channel. Then it calls AppTest.settle(1500). This happens in the sensor control test and in the relay/remote, Lorvonix, sensor settings, lock settings and config slide tests, each with a different channel prefix such as "group-", "light_bulb-", "wink_devices-", "sensor_pod-", "keys-" and "garage_door-".

DeviceScreens already holds shared helpers like stored(...), so I'll put this there as listening(channel). It returns a boolean, and callers keep their assertTrue. Only the channel name changes from test to test, so passing the full channel string keeps the helper general, with no per-device variants. Each test then drops its Looper, Duration, APIService and sometimes shadowOf imports, where nothing else in the file needs them. The helper has to keep the same order as the current code: advance the clock first, then the null check on mPubnub before reading its channels, then the settle. The tests themselves should still show the report or click reaching the UI only after the subscription is confirmed.